The authorization result handler checks the incoming message code against a bare literal 1. That hides what the value means and can drift silently if the sender's code ever changes. The check should clearly tie to the message type the authorization activity sends, so maintainers can trust it.

In handleAuthorizationResult, a null message reports a generic authorization failure. A message whose what is anything other than 1 is logged as "unsupported message" and also reported as a failure. The 1 is a magic number that stands for the result message the authorization activity posts. If that activity ever used a different value, this handler would reject every real result and nobody would see why. I'll compare against AuthorizationActivity.MSG_AUTHORIZATION_RESULT. I still need to confirm that constant exists there and equals 1, so behaviour stays exactly the same.

The alternative is a local constant in AuthorizationUtil, but that would still be a second copy that can drift. Referring to the sender's own constant keeps one source of truth. The null branch and the error text stay untouched. A test should send a message with the activity's constant and expect the success path. It should also send some other what value and expect onAuthFailure with CODE_AUTHORIZATION_GENERIC_ERROR and the unsupported-message text.